Searching YouTube channels by keyword after browsing a channel's videos returns wrong or empty results. Browsing a channel after a keyword search is affected the same way. Each search should depend only on its own input, not on whatever search ran before it.

In YoutubeDao, searchVideoInChannel and searchChannel both configure the same `query` request object. Each method sets only the fields it cares about. searchVideoInChannel sets the channel id, type, order "date" and a max of 25. searchChannel sets q, type and a max of 20. Because the object is reused, a channel search run after a channel video listing still carries that channel id and the date ordering. The reverse case is similar: a channel video listing still carries the previous keywords in q. The results then get filtered in ways the caller never asked for.

I could build a fresh request per call. That probably means touching how `query` is created elsewhere in the class, which still needs a look. For now I reset the other method's parameters to null before setting my own. This keeps the shared request as it is. I add a comment saying why each reset exists. Type and max results are always set, so they need no reset. A test should run one search type, then the other, and check that the second request has no q, or no channelId and order, left over from the first.